The environment field that holds the radiation mutation chance is called diffusionRate, but nothing in the code diffuses anything. The world's mutate step reads it as the probability that one lane of a cell's mode takes a new value. The editor's radiation seek bar is bound to it, and the renderer presets clear it. Anyone reading the simulation or the editor has to know that "diffusion" here means radiation. The field should carry a name that says what it is. Saved worlds and parcelled environments must keep loading and writing exactly as they do now.

Right now Environment stores a public double, diffusionRate, between uptakeRate and decayRate. Its only real consumer is SimulationWorld.mutate. There, the value is the chance that a cell's mode is hit by radiation: nothing happens if it is at most 0 or if a random draw is not below it. EnvironmentEditorFragment maps the radiation seek bar to it through a 0.09 scale, forces it to 0 in several places, and has a comment about "diffusionRate 0". The CellRenderer presets also set it to 0. The name is a leftover that says nothing true about what the field does, so I want to rename it to radiationChance.

I am choosing a plain rename over a wrapper or a new accessor. Every use reads or writes the field directly, so adding an accessor would only add noise and leave the misleading name in place. The field is public, so every reference has to move together. That covers SimulationWorld, CellRenderer, and every read, write and comment in EnvironmentEditorFragment. It is worth searching the project for any other references, such as layouts, tests or reflection, that might still use the old name.

The main edge case is serialization. The stream reader, the versioned reader branch, the output stream writer, the Parcel constructor and writeToParcel all handle this double in a fixed position. That position has to stay exactly where it is: after uptakeRate and before decayRate. Doing so keeps FORMAT_VERSION and the on-disk layout unchanged, and keeps old saves readable. copyFrom must copy the renamed field. normalize still forces it to 0, and its doc comment should name the new field.

A test should build an Environment with a non-zero radiationChance, write it to a stream and to a Parcel, and read it back. It should confirm the value survives and that the neighbouring fields keep their values, which checks the ordering. Reading a byte stream written before the rename should give the same values as before. A second test should check that normalize sets radiationChance to 0.